The result screen's view binding exposes its views under single-letter names, `D`, `z` and `w`, that give no hint of what they are. Anyone reading the activity or its tests has to look up the layout to learn that one is the deleted-count label, one is the banner-ad container and one is the result panel. We want these renamed to descriptive names, in the layout IDs, the binding fields, the activity and the tests, so the code is readable and safe to change. Behavior must stay exactly as it is.

Right now `ResultBinding` declares `TextView D`, `FrameLayout z` and `View w` and fills them from `R.id.D`, `R.id.z` and `R.id.w`. `ReAct` writes the deleted count into `D` in `showDeletedCount`. It passes `z` to `RestoreAdManager.showBannerAd` for both the "restore_result" and "restore_fresult" banners. It makes `w` visible in `showResultLayer`. The tests in `ResultTest` use the same opaque fields, so a line like checking that `w` is GONE and then VISIBLE after the rate dialog closes only makes sense once you know `w` is the result panel.

I'll rename all three so the ID and the field agree: `tv_deleted_count`/`tvDeletedCount`, `ad_container`/`adContainer` and `layout_result`/`layoutResult`. I could rename only the Java fields and keep the old layout IDs, but the mismatch between `R.id.w` and `layoutResult` would keep half the confusion. So the layout XML IDs change as well, and I still need to check the layout file and any other code that refers to `R.id.D`, `R.id.z` or `R.id.w`. The field types stay the same. `layoutResult` stays a plain `View`, so the tests still cast it to `ViewGroup` to reach its children.

In the tests this is a mechanical rename. The assertions keep their meaning. The text must read "2 item(s) deleted". The result layout starts GONE and turns VISIBLE after the rate dialog closes, or at once when no dialog appears. Clicking the banner replaces the single child of the ad container. The first child of the result layout opens `HisDetAct`, and the second is the other-app button. Because those checks already cover each renamed view, they are enough to show that no lookup was wired to the wrong ID.